The string helper used all over the app has a cryptic name, `qf3.a1RK`. Anyone reading the ad strategy cache, the ad loggers, the hash utilities, the pager adapters or the intent handler cannot tell what these calls do without opening the helper. I'd like the helper and its method to have a clear, descriptive name, used the same way at every call site in Java and Kotlin. Nothing the app does should change: it only needs to become easier to read and maintain.

Today many strings the code compares or passes on come from `qf3.a1RK(...)`. That covers the ad type checks in `StrategyCache`, the argument handed to `DefaultStrategy().createAd`, the debug log tag and message pieces, the reflected field name in `KuaishouNativeAd`, MMKV keys in `AdCountReporter`, colour strings in `Home24HourListAdapter` and the `hexDigits` table in `HashUtils`. The helper works, but the class name `qf3` and method name `a1RK` say nothing about what it does. That makes branches like the chain of `adType` comparisons hard to follow.

I'll rename the class to `StringDecoder` and the method to `decode`. I'll keep the same two-argument signature and the same package, `unnamed`, so each call site swaps one name for another and keeps the same arguments. I'm choosing a plain rename over a wrapper that delegates to the old class because a wrapper would leave two names for one thing. I'm also not inlining constants at each site, since that would change what values flow through and widen the scope. Kotlin files import `unnamed.qf3` explicitly, so those imports must become `unnamed.StringDecoder`. Java files probably rely on the same package or their own imports, and each one still needs a look. Every caller has to move at once, or the build breaks.

Behaviour must stay identical. Reflection in `KuaishouNativeAd` and the MMKV keys in `AdCountReporter` depend on exactly the same returned strings, so the method body stays untouched. To check this, I'll confirm that a full build succeeds and that no reference to `qf3` or `a1RK` remains. A small test should pin down that `decode` returns the same values the old method did for representative inputs.